Font loading results in TaskRunnable and ValueRunnable go through a project-local TypefaceCallback wrapper instead of the AndroidX font callback that callers use. Font success and failure should be delivered directly to ResourcesCompat.FontCallback. That way there is one callback type and no extra indirection.

Today TaskRunnable's kind 0 casts `first` to TypefaceCallback and passes the Typeface through the static TypefaceCallback.deliverTypeface. ValueRunnable's kind 0 does the same for failures through deliverFailure with the int reason. The wrapper duplicates what ResourcesCompat.FontCallback already offers with onFontRetrieved and onFontRetrievalFailed. Whatever posts these runnables probably already holds a FontCallback, so the cast and the helper are friction. I'll swap the import for androidx.core.content.res.ResourcesCompat and call the callback methods directly. I'm not keeping a bridging adapter, because it would just preserve the indirection.

Both runnables must change together so success and failure agree on the type. Otherwise one side throws ClassCastException when given a FontCallback. The other kinds, 1 to 11 and default, stay untouched. I still need to check that no caller builds these runnables with a TypefaceCallback instance before the class can go. A test should post kind 0 with a stub FontCallback and check that onFontRetrieved gets the same Typeface, and that onFontRetrievalFailed gets the same int.